When a table already has an open order, the main screen is supposed to mark which dining purpose it was opened with. This works for the first nine purpose buttons, but a table opened with the tenth purpose shows no purpose marked at all. Staff lose track of why the table was seated, and the last purpose is easy to overlook in testing. All ten purpose buttons should be marked the same way. The order-flow tests should use the last purpose, so that a bug at the end of the range cannot slip through unnoticed.

In RH_POS_VActivity, after PurposesColorINI() resets the colours, a loop marks the table's purpose by walking mBtnPurposes with iLen = 9. With i < 9 the last index reached is 8, so the tenth button (btnPurposes10) is never compared or highlighted. Setting the bound to 10 covers it. I considered bounding the loop by mBtnPurposes.size() instead. That is probably the sturdier form, but I want the bound to match the ten purpose buttons the layout defines. Whether the list always holds exactly ten entries still needs a look before I rely on its size.

The tests let this slip because PosTestBase.openOrder always logged in and picked btnPurposes1. The first purpose is the one case the old bound handled. I'll switch openOrder to btnPurposes10 so every flow built on it goes through the last purpose. A test should then assert the purpose button's colour when returning to an occupied table. OrderFlowTest already has a private colour(Button) helper for this. It descends from the background through LayerDrawable layer 0 or DrawableWrapper until it finds a drawable with a colour filter, then reads the PorterDuffColorFilter colour. I'll move it into PosTestBase as a protected helper so other test classes can use it too.

One edge case: that descent assumes the theme's ripple passes the filter down to one of those wrappers. If the background chain ever ends without a filter, the loop throws a cast error rather than returning a wrong colour. That is acceptable, since it fails loudly. I'm also generalising confirm() into press(int button), which clicks any button of the latest AlertDialog and idles the main looper. A test can then take a negative or neutral path, such as declining a prompt on the occupied table, and confirm() still behaves exactly as before.